The geofence service's variable and parameter names say the wrong thing, which makes its notification de-duplication and opening-hours checks hard to follow. The stored list of notification dates shares a name with the stored messages. A parameter that holds an open–close time range is named after a Sunday push schedule. Time-of-day values are called dates, including one named `todaysDate`. Anyone changing how repeat notifications are suppressed, or how opening hours are checked, has to trace each value back to see what it holds. The names should match what the values are, and behaviour must not change at all.

Three places in the service read or write two parallel strings in SharedPreferences, under the keys LastShownNoti_Data and LastShownNoti_Date. Each string is a list joined with "Next>>>>". isStoredNotified splits the message list and compares each entry with equalsIgnoreCase. isOnSameDate splits the date list and looks for an index where the date matches today and the message at the same index matches. The method that shows a notification puts the new date and message at the front of each string and commits. In the two checks, the value read from preferences is called sd, and the split array is called storedNotify, even in isOnSameDate, where it holds dates. The code is correct, but the names hide which list is which, and that pairing by index is the whole point of isOnSameDate.

The time check has the same problem. CompareValue takes a string shaped like "open-close" and splits it on "-". It returns false if there are fewer than two parts. Otherwise it passes the current HH:mm:ss time and the two halves to isTimeBetween. The parameter is called pushScheduleSun, the halves opnDate and closeDate, and isTimeBetween names its inputs todaysDate, ScheduleDate and ScheduleDateEnd. Nothing here is a date; the comment itself says only the time of day is compared. A reader could easily think a full date is being compared, or that this only applies on Sundays.

I'm only renaming locals and parameters: storedMessagesText and storedMessages, storedDatesText and storedDates, openCloseTimes, openTime and closeTime, and currentTime in isTimeBetween. I could also rename CompareValue, pull the "Next>>>>" split into a shared helper, or change the storage to a structured format. Each of those would reach callers, the code that writes these strings, or data already saved on devices. That turns a readability pass into a behaviour change. Renaming local variables and parameters leaves signatures, preference keys and stored formats as they are, so it can go in on its own. In the notify method, storedMessages and storedDates are plain strings, while in the two checks the same words name arrays, with a "Text" suffix on the raw strings. That is slightly inconsistent, but each name is local to one method, so I accept it.

The main thing to watch is keeping every expression the same apart from the identifier. The default values "Next>>>>" and "" must stay. So must the split order, the `i<storedData.length` guard in isOnSameDate, the `timeSeprator.length < 2` early return, and the null checks on the parsed times. The log tags and texts stay as they are, so log filtering still works. I'll leave timeSeprator's spelling alone to keep the scope tight.

Other classes get the same kind of cleanup alongside this one. In the notification builder, the bitmap passed to setLargeIcon becomes largeIcon. getId's argument becomes resourceName, because it goes to getDeclaredField, and the exception message uses it. In AppCompactView, the hex-colour expansion loop and the main_fragment FrameLayout, previously gmailView, get clearer names. None of these touch a public signature, except getId's parameter name, which callers never see.

Since behaviour must not change, tests should pin down the current results. They should check that a message already stored in LastShownNoti_Data is reported as notified, and that case is ignored. isOnSameDate should be true only when the date and message match at the same index. After a notification, both strings should carry the new entries at the front. For CompareValue, a time inside the range should return true, and input without a "-" should return false. Comparing the preferences contents before and after is the clearest proof nothing moved.